The codebase imports the lazy singleton factory from several different packages (factory, singleton, app.base, app.singleton). Those copies also disagree on method names. MusicApplication still gates its debug logging on a flag the rest of the player no longer uses. All of these should line up on one factory and one logging switch, so the app builds and behaves consistently.

MusicApplication imports InstanceFactory from the bare factory package. Its onCreate guards the ThreadPoolManager.logDebug call for the submitted service provider with PlayerLog.debugEnabled. Elsewhere the project is settling on a single app.factory.InstanceFactory, with create() and get(). ThreadPoolManager already gates logEmpty on PlayerLog.logCtrlEnabled, and LoadSongStateMachine is moving to that flag too. If this file keeps the old import and the old flag, it probably won't compile once the older factory packages go away. Even if it does compile, its debug line would obey a different switch from every other log call.

The fix here is small. I change the import to app.factory and switch the guard to PlayerLog.logCtrlEnabled. The rest of onCreate stays as it is, including the serviceProvider.hashCode() message and the pool submission. I don't add a wrapper or an alias for the old flag, because a second spelling is exactly what caused the drift. Any remaining uses of debugEnabled or the old factory packages in unseen files still need a look. A test should check that the "submit(), callable@" line appears only when logCtrlEnabled is true.